The address picker code casts to String[] where no cast is needed. This happens when it builds the province, city and district name arrays for the wheel views. The casts add noise, and lint or the IDE flags them as redundant. I want this cleaned up with no change to behavior: the wheels should still show the same names in the same order.

In ChooseAddressActivity, each of the three loaders fills a list with getRegion_name() for every entry in regionIds. The province loader fills provinceList, the city loader fills cityList and the district loader fills areaList. Each list is then turned into an array with toArray(new String[list.size()]) and cast to String[]. The result goes into mProvinceDatas, mCityDatas or mAreaDatas and is passed to an ArrayWheelAdapter. The typed toArray overload already returns an array of the argument's element type, so it gives back String[] directly, which makes the cast redundant. I'm removing the cast in all three places and leaving everything else as it is: the loops, the adapter setup and setVisibleItems(7).

The same cleanup is happening elsewhere. SecondHandViewHolder and JiaZhengServiceViewHolder each cast itemView to SlidingMenuView inside a reference comparison. That cast doesn't change the comparison, so I'm dropping it there too, and the later cast that is needed to call closeMenu() stays. No new behavior needs a test. The check is that the project still compiles without the casts, and that the three wheels still list the same names as before.